Opening your own profile from a list row or after posting uses a hard-coded tab index 4 on MainActivity, repeated across many adapters and screens. Nothing says what 4 means, and reordering tabs would quietly break these jumps. Callers should name the profile tab explicitly.

In FollowAdapter, tapping a row with a non-empty uid that equals UserInfo.getUserId() starts MainActivity with the "startIdx" extra set to the literal 4. Any other uid opens UserActivity with extra_uid. The same literal appears in the sibling adapters (FanAdapter, MessageAdapter, RankAdapter, SearchUserAdapter, MatchRecordAdapter, FriendsArticleAdapter, ArticleCommentAdapter), in ArticleEditVideoActivity, and in AppUtils. AppUtils already uses MainActivity.EXTRA_START_INDEX for the key but still passes a bare 4. So the meaning of "profile tab" lives in ten copies of a magic number.

I'll give MainActivity a named TAB_PROFILE constant holding the current value, so behaviour stays identical, and point every caller at it. I'll also reword the comments to say "profile tab". Routing every adapter through AppUtils is tempting, but that is a larger refactor. Here the click logic, the empty-uid no-op and the UserActivity branch stay as they are. A test should check that the own-uid path still selects the profile tab.